When a maintainer is picked from the search results list, tapping an item selects it right away and closes the screen. It skips the confirmation prompt and check that other selections go through. Tapping a result should raise the same prompt and check before the choice is accepted, so nobody gets picked by mistake.

The item click listener first lets AnalyticsEventsBridge.onItemClick short-circuit when it returns 1. Otherwise it posts a RecommendHolderEvent built from mDelType and the tapped RecommendHolderVo through PluginEventBusUtil, then sets RESULT_OK and finishes. That path never touches showPromptDialog, so the confirmation and check that live there are bypassed for list taps. The fix is to hand the tapped item to showPromptDialog and let that method own posting, setting the result and finishing, instead of copying its logic into the listener.

I still need to confirm that showPromptDialog takes a RecommendHolderVo and ends in the same event post, the same RESULT_OK and finish, and in that order, so the caller holds the holder when the result arrives. The analytics early return stays as it is. A test should check that tapping an item shows the dialog and posts nothing. Confirming should post exactly one event and finish with RESULT_OK. Cancelling should leave the activity open with no event posted.